The splash test's check that the application initialised correctly rests on an unclear internal accessor being non-null, which says little about whether startup works. It should instead confirm what users depend on: crash handling installed, the disk cache writing to its configured directory, and routing reaching the main screen.

Right now applicationStartsWithItsInit asserts that BaseApplication.getInstance() is the Robolectric application and that c.d0.a.c_2.b() is not null. What that second call represents is unclear, so a pass tells me almost nothing, and it could break for reasons unrelated to startup. I'd rather assert on observable results of the application's init. First, Thread.getDefaultUncaughtExceptionHandler() should be non-null. Second, after AppPrefs.getInstance().setAgreePrivacy(true), the directory from AppConfig.getFormalUserUrl() should contain at least one file. I'm assuming agreeing to privacy is what starts the disk cache, which I still need to confirm. Third, ARouter.getInstance().build("/main/mainActivity").navigation() should start MainActivity.

Edge cases: File.list() returns null if the directory is missing. That would throw instead of failing the assertion cleanly, but it still fails, which is acceptable. The route check relies on nextStarted() from AppTest and on ARouter being initialised during application startup, so I need to look at both. I'll add imports for ARouter and File. I also need to check that static imports for assertNotNull and assertEquals already exist in the file.